The generated message classes, such as ControlPanel$RpcGetUserAtSwitchRes, declare their supertype as GeneratedMessageLite<..., Builder>, with the bare name Builder. That name does not resolve cleanly at the class header, so these classes fail to compile. They should build cleanly and keep their current behaviour.

The class header names the type parameter as bare `Builder`. Inside the body, `Builder` means the nested `ControlPanel$RpcGetUserAtSwitchRes.Builder`. In the extends clause the nested type probably is not in scope in the same way, so the reference is ambiguous or fails to resolve. I'll qualify it as `ControlPanel$RpcGetUserAtSwitchRes.Builder`. I could import the nested class instead, but the sibling classes (RpcGetUserAtSwitchReq, the LM* messages, GameProp$UserProp) are getting the same qualified form. Keeping one convention across them is simpler.

This only changes how the type is named, so the fields, PARSER, DEFAULT_INSTANCE and MSG_FIELD_NUMBER stay as they are. The map-entry class in ControlPanel$PcsGetVipUserContactSwitchResp also moves to `MapEntryLite.newDefaultInstance`; that file needs it as well. A test should check that the class compiles and that `newBuilder()`/`toBuilder()` still round-trip a message with the msg field set.